The item shop window lays itself out wrong. In the buy list and the sell list, the item slots should stack in a single column that scrolls, but they come out arranged along the wrong direction. The same fault shows in the buy panel with its quantity box, in the detail panel with the item name above its description, and in the buy and sell tabs around their lists. The shop should look as intended: slots stacked top to bottom, the name above the detail text, and each tab's list filling its tab, with the right sizing on each axis.

Every container in this panel is set up the same way. It gets a grouping object (buyListGroup, buyPanelGroup, detailGroup, buyTabGroup, sellTabGroup, sellListGroup) and a NodeB built over the same children. For the two list contents, the NodeB goes in through setLayout. For the buy panel, detail panel and tabs, a second NodeB and a ParallelGroupLayout are built right after and are probably handed to the other axis further down. The trouble is that the grouping object is always registered with setVerticalGroup. As a result, the pieces meant to describe across-the-width behaviour, such as the slots sharing a common width or the name label and detail scroll aligning, end up controlling the vertical arrangement. The node sequence then ends up on the horizontal axis. That puts the slots in a row and the name and detail pieces side by side.

The fix is to register each of these groups as the horizontal group instead. I change the axis binding rather than swapping which object is called the group and which the nodes. The child lists, gaps and warnUselessGap calls already fit their intended roles, so only the axis they attach to is wrong. It is the same mistake in six places: both list contents (sellListContent is built in a separate method), the buy panel, the detail panel, and both tabs. All six need the same change, or the panel will be half-fixed and look inconsistent.

There is one thing I still need to confirm in the rest of the method. Each NodeB, including buyPanelNodes, detailNodes, buyTabNodes and sellTabNodes, should end up on the vertical axis, either through setLayout or an explicit vertical setter. If any of them is also sent to the horizontal axis, that axis would be assigned twice and the fix would not hold. The gap of 10 set on the tab inner nodes should then apply side by side, not between stacked elements. I should check that this still reads correctly. Empty lists are an edge case worth checking too, since an empty group on the horizontal axis should still give a usable width.

A test should build the panel with a few buy and inventory slots and then run layout. Each list's slots should share the same x coordinate, have strictly increasing y values, and take the content's width. In the detail panel, itemNameLabel should sit above detailScroll, not beside it. The quantity box and each tab's list should fill the width of their container.